The Sincan Çöl Gölü button on the Ankara parks screen opens the map at the wrong spot, probably somewhere outside Sincan. Users who tap it should land on Çöl Gölü in Sincan, Ankara. Nothing validates these map strings, so nothing warns about the error.

The listener on btnSincanColPark builds a geo URI from the hard-coded pair 40.5810511,33.7559618. It repeats the pair in q, so the pin sits at the centre of the view. Those numbers do not seem to match Çöl Gölü in Sincan. Like the Bursa and Çanakkale aynali buttons, it looks like a pair copied from the wrong place. One fix the code suggests is to swap in a better pair, as the Çorum camp button is getting. I don't have a pair for Çöl Gölü that I can trust, though. So I'll send a place-name query instead: geo:0,0 with q set to "Çöl Gölü, Sincan, Ankara" and z=15 kept. The map app then resolves the place itself.

The name has Turkish characters and spaces, so it has to go through Uri.encode rather than be joined in raw. The comment above the call talks about a wrong "pair", which will no longer fit, so it should say "place". A test should click ankarapark_col under Robolectric and check that the started intent's decoded scheme-specific part ends with ", Sincan, Ankara". Decoding means the check reads the plain place name. The Bursa and Çanakkale aynali buttons get the same check alongside it.